The FPS picker adapter takes a listener typed as an unrelated native-banner ad view factory, which makes no sense for reporting an FPS choice. Its color lookups also call an unclear `MaterialColors.b` with the arguments in a strange order. Callers need a plain way to learn which FPS option was picked, and row colors should come from the standard theme-attribute lookup.

Right now `FpsAdapter` takes `listener: NativeBannerAdViewFactory` as its selection callback. That type has nothing to do with choosing a frame rate. For the row text color it calls `MaterialColors.b(attr, view)`, an opaque name with the attribute passed before the view. The color logic itself is fine: both the exceeded and normal branches set a color, so a recycled row never keeps the warning tint. I keep that branching as it is and only swap the lookup for `MaterialColors.getColor(view, attr)`. I also reference the attributes as `R.attr.colorError` and `R.attr.colorOnSurfaceVariant`. That only compiles if the project's `R` exposes those attributes, which I still need to confirm.

For the callback, I replace the ad-factory parameter with a Kotlin function type `onFpsSelected: (FpsOption) -> Unit`. The compressor in this same effort already moves to function types, so this matches it, and it needs no separate interface. The factory import goes away. The click wiring in the view holder and every place that constructs `FpsAdapter` need a look so they pass a lambda and invoke it with the clicked option. A test should check that clicking a row calls `onFpsSelected` with that row's option. It should also check that rebinding a recycled row that was exceeded, with a non-exceeded item, resets the text to the default color.